Requests made through Api's getData and postData never carry the __dtac token, even when DuitangInit.dtac is set. getData also drops whatever RequestParams the caller passes. Both should be sent, so that the server can tie requests to the session and search parameters reach it.

initDTAC builds the token onto its url parameter, but Java passes the String reference by value. The appended url is thrown away when the method returns, and the callers go on using the original url. On top of that, getData calls client.get with null where its RequestParams argument should go. A search such as a keyword query therefore reaches the server without its parameters and without the token. postData at least forwards params.

I'll have initDTAC return the url. When dtac is null or empty it returns the url untouched, and otherwise it returns the url with the token appended. Both callers reassign url from it. Building the token into a new string, and not trying to mutate anything, keeps it simple. getData then passes request through to client.get. A test should call getData with a keyword param while dtac is set. It should check that the request URI contains __dtac with that value and that the response reflects the parameters. It should also reset dtac afterwards so other tests are unaffected.